The keyboard handling in the sales grid cell identifies keys by bare integers: 10 for Enter, 33–40 for Page Up, Page Down, End, Home and the arrow keys, and 128 for the Ctrl modifier. Anyone reading or changing the navigation logic has to look these numbers up or trust the comments, and a mistyped number would go unnoticed. I want the handler rewritten so that each key and modifier is named in a way a reader recognises at a glance. The grid's navigation behaviour must stay exactly the same for users.

The key handler in GridCell switches on the key code and matches bare integers. 10 leads into the Enter logic, which commits the edit when the row 0 cell of this column is empty and otherwise moves focus down a row. 33 and 34 click the page-up and page-down buttons. 35 and 36 click the end and home buttons only when getModifiersEx() equals 128. 37 through 40 handle the arrow keys. Left and Right change the row, and they leave the field only when the caret position or the selection allows it. Up and Down change the column. The comments explain some of these numbers, and one of them mentions that 128 is CTRL_DOWN_MASK. The code itself says nothing. I need to be sure the numbers and their meanings match before I replace them.

The fix is to use the constants that already exist in AWT. KeyEvent.VK_ENTER is 10. VK_PAGE_UP, VK_PAGE_DOWN, VK_END and VK_HOME are 33 through 36. VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37 through 40. InputEvent.CTRL_DOWN_MASK is 128. These are compile-time constants, so they remain valid case labels, and the compiled switch is unchanged. KeyEvent is already imported. InputEvent is not, so I add that import. I could instead use KeyEvent.CTRL_DOWN_MASK, which works through inheritance, but naming InputEvent makes it clear where the mask is defined. I'm not defining local constants for these, because that would only duplicate the ones AWT already provides.

I am not touching the logic. The modifier test stays an exact equality. Ctrl+Shift+End therefore still does nothing, and plain End and Home still fall through to the text field. The caret and selection checks on Left and Right stay as they are. The comments still make sense, although the parenthetical about 128 is now redundant and can go.

Behaviour is meant to be identical, so a test only needs to send key events for each code and check the result. Enter should commit or move down. Page keys should click their buttons. End and Home should click their buttons only with exactly Ctrl held. The arrows should follow the caret and selection rules.